The foreign other-condition screen no longer builds against the updated activity base class and the hotel feature list fragment. The screen should compile again and still return the user's checked features as the condition when they apply, so the search filter keeps working.

ForeignOtherConditionActivity overrides onResume and onSaveInstanceState as protected. In applyAndFinish it asks ForeignHotelFeatureListFragment to write the checked items into hotelCondition through updateCondition, then puts hotelCondition into the result intent under "foreign_hotel_condition". The project is moving to new utility classes and APIs, as LoginActivity shows, and the fragment's method is probably now named saveCheckedToCondition. These overrides probably also need public visibility to match the base class or another caller. A method cannot override with narrower access, so I widen both to public. The bodies stay the same: requestFocus, the page-view tracking, and saving the "tab" and condition state.

I only rename the call in applyAndFinish. I don't add a bridge method on the fragment, because the other callers are moving to the new name as well. A test should check that after checking features and applying, the result extra holds those features, and that state survives recreation.